The Robolectric UI tests run Compose effects on a different dispatcher than the app does. In the app, a login's result is applied on the main thread, but under the test rule it is not. Activities started by a test also stay open after the test ends, so their effects keep running into later tests. The tests should behave like the app and clean up after themselves.

MainActivityTest builds its rule with a plain createEmptyComposeRule(), so composition effects run on the rule's own test dispatcher and not on the main thread. The app applies results such as a finished login on the main thread. A test can therefore see ordering or threading the app never has. The scenario launched in setUp is also never closed, so the activity and its effects outlive the test. I am passing Dispatchers.Main to createEmptyComposeRule. That overload is experimental, so it needs @OptIn(ExperimentalTestApi::class). I am also adding an @After that closes the scenario. The scenario is a lateinit, so the teardown guards with isInitialized in case setUp failed before launching.

The same fix belongs in BackgroundJobsTest, ScreensaverTest and UpdateOfferTest, each of which launches activities. With effects on the main looper, waits there have to idle the looper inside waitUntil. freshLibrary should also reset SharedPlayer, since its state probably lasts across tests. The existing tests should still pass, and no state should leak from one test to the next.